The drawing code in TagTextView's onDraw uses a local named str2 for the sub-text line alongside str for the main line. The name says nothing about what the variable holds, so anyone reading the row loop or the image-placement block has to trace back to see that it comes from subLines. I'd like this variable to have a descriptive name in both places it appears, so the rendering logic reads clearly. Rendering must stay exactly the same: the same text per row, the same centering of the last row, the same image position.

In the row loop, for each row i from 1 to displayLines, the code takes str from mainLines and str2 from subLines. It then chooses one of three branches. If both are non-empty, it concatenates them. If only the main line is present, it draws that. If only the sub line is present, it draws str2 alone. When center is set and the row is the last one, it computes x from getWidth() minus imageWidth minus the measured text width, halved. It also records rowpos. After the loop, if imageBitmap is non-null, it fetches both lines again at rowpos and concatenates the non-empty parts to measure where the image goes. The only problem is readability: str2 looks like a scratch copy of str, not the sub-line.

I'll rename str2 to subLine in both scopes: the loop body and the image block. I'll leave str alone. It gets reassigned to the combined text in the first branch and in the image block, so renaming it to something like mainLine would be misleading after that reassignment. Giving the combined string its own variable would be a larger restructuring than I want here. Both uses are local to their own blocks, so there is no clash with a field or another local. I still need to check that nothing else in the method already declares a subLine that would be shadowed or would conflict. The branch order, the conditions, the measureText arguments and the drawText calls otherwise stay the same.

This is a pure rename, so behaviour must not change. If there are rendering or screenshot tests for this view, they should pass unchanged. The cases worth keeping covered are rows with only main text, only sub text, or both, with center on the last row, and placement of the image after the last drawn row, including the case where the image wraps to the next row.